The helper every network call goes through, OutlinedCalls.ioThenMain, has a name that says nothing about what it is for. Readers of LoginViewModel, the other view models, repositories, activities and click listeners cannot tell what the call does or why it wraps every Retrofit observable before subscribe. The class should have a descriptive name so the code reads clearly, and every call site in the app should use that name consistently. The helper's behaviour should not change in any way.

Today every request in LoginViewModel (getSmsCode, loginBySms, loginByWechat) builds a RequestBuilder, adds the headers from SignedHeaders.buildEncrypted, and passes the AuthApi observable to OutlinedCalls.ioThenMain before subscribing with a ResultSubscriber wrapping a callback such as SmsCodeCallback. The same pattern appears in LoginNetRepository, CancelAccountConfirmListener, LogoutClickListener, SearchActivity, HomeFragment, ActivateViewModel, FeedbackViewModel, MainViewModel, OrderActivity, ContentViewModel and probably more files. "OutlinedCalls" describes none of this. The class sits in androidx.appcompat.widget, which is an odd home for it, but I am keeping the package so that the change stays limited to the name.

I'm renaming the class to CallHelpers and leaving ioThenMain and its signature alone. I considered moving it into an app package along with the rename, but that would touch the import lines and the fully qualified references in a different way, and it would widen the change. A pure rename keeps the behaviour identical. Some call sites, such as LogoutClickListener, SearchActivity and HomeFragment, use the fully qualified androidx.appcompat.widget.OutlinedCalls with no import, so a search only on imports would miss them. I need to search for the bare identifier as well.

The helper class itself has to be renamed, and every import and qualified use must switch over together. Otherwise the build breaks. Nothing about threading, headers or callbacks changes. The build is the main check: any leftover OutlinedCalls reference fails compilation. A quick run of one login request and the logout path is enough to confirm that responses still reach their callbacks and repositories.